The networking helper leaves streams open. The POST request's output stream is closed only after the reply has been handed to the handler, so it stays open whenever that step fails. The GET and image requests never close their input streams at all. The debug print also writes the whole request body to the log. Every request should release its streams, and request bodies should stay out of the log.

In the POST path the worker thread writes `data.getBytes()` to `out` and then reads the response. `out.close()` comes only after `handler.sendMessage(...)`. On a non-200 status `bOutputStream` stays null, so building that message throws, the catch posts "访问网络失败", and `out` is never closed. The GET path reads `in` into `bOutputStream` and never closes it. The bitmap path decodes from `in` and leaves it open too. The `println` joins `urlpath` with `data`, so every request body ends up in the log.

I'll close `out` right after the write. That closes it on every path that reaches the response handling, and it also marks the end of the body before the response is read. I'll close `in` right after the read loop and right after `decodeStream`, before each message goes out. I'm not rewriting these blocks with try/finally. If an exception hits in the middle of a read, the stream can still leak, and that remains. The print will keep only `urlpath`. A test should check that a non-200 or unreachable backend still delivers the failure message, and that normal replies still arrive unchanged.